The script step "restart", and the tests that rely on it, do not truly simulate Android starting the app again after it has ended it. Today the same JVM is reused: the activity is destroyed, a handful of per-process static flags are reset by hand, and the game is started again. Any static state that is missed carries over, so a passing continue test proves little. A restart should behave like a new process that starts from the app's data exactly as the ended one left it. Scripts, the continue test and the options test should then all depend on that behaviour.

At present, Host.restart pauses, stops and destroys the activity. It then sets MIDlet.loaded and MIDlet.doFinishedLoading to false, GLQueryRenderer.kill to false and FrontEnd.firstPlaySinceBoot to true, and uses reflection to set the private firstTime fields of MIDlet and FrontEnd back to true before calling start again. That is a hand-kept list of statics the game holds once per process. Anything the list misses survives into the "next start". A new process cannot carry anything over except what is on disk, so resetting by hand is the wrong model.

The better way is a real new process. Start's restart step destroys the activity and copies the app's data directory into a temp folder. It then writes the remaining script lines to a file, launches a fresh java on the same classpath with -DappData pointing at that folder, and exits with the child's status. Host.start only needs to read the appData property and, if it is set, copy that folder into RuntimeEnvironment's application data directory before building the activity. That way the activity sees the data on its first read. When the property is absent, start behaves as before, which keeps every other test unchanged. Host.restart then has no callers and can go, together with its per-process resets.

Other code has to change as well. ContinueTest can no longer inspect statics after a restart, so it has to run a script in a child process and assert on the printed screen lines after the restarted process's "started" line. OptionsTest loses its after-restart check and only reads the saved options.dat into the defaults, as a new process would. The tests should pin down that the confirm screen appears after a restart, that Yes resumes play, and that the child's exit status is 0.